The binding classes pass raw numeric resource IDs such as 2131099956 where colors, dimensions and layouts are looked up. These IDs are unreadable and break silently when resources are renumbered. Each lookup should use its named resource reference so the code stays correct and readable.

In FeedSetupBucketBindingImpl, the full-rebind branch guarded by the 0x4000 dirty bit tints firstLabel's PIG icon. It does this with getColorFromResource and the literal 2131099956. That integer is a generated resource ID. It works only while the resource table keeps that exact number, and it tells a reader nothing about which color is meant. The related binding files are being moved to R.color, R.dimen and R.layout references, and this call should follow the same convention. The matching named color is item_detail_view_extensions_compound_icon_2.

The replacement must resolve to the same value as the literal does today, so the tint does not change. I'll confirm R is already imported in this file, since the other bindings need an explicit import of eu.renrinex.android.R. The null arguments and the plain setIcon for secondLabel stay as they are. A check should render the bucket header after a full rebind and confirm firstLabel's icon still carries the expected color.